Resource lookups in the image-download failure handling use raw numeric IDs. When a download fails, a snackbar shows a message fetched with getString on a bare integer, and nobody reading the code can tell which string is meant. These literals also break silently if resource IDs are regenerated, which could show the wrong text or crash. The failure handling for both the detail image screen and the picture list screen should refer to the download-failed message by its named resource. User-visible behaviour should stay as it is today.

In DownloadTarget, the failure path switches on a case value. Case 0 casts the held object to DetailQuoteImageActivity; the default case casts it to PictureQuotesListActivity. Each branch dismisses the progress dialog, shows a snackbar with getString(2131951752), and logs a DOWNLOAD_FAILED event. The number is opaque and fixed at one build's resource table. Any change to resources can shift IDs, and this literal would then point at some other string or at nothing.

The fix is to import the app's generated R class, com.galnonia.positivelifequotes.R, and replace the literal with R.string.download_failed in both branches. I want the symbolic reference rather than, say, a private constant holding the same integer. A constant would still go stale, and only R tracks the real resource. I am leaving the snackbar arguments, the dialog dismissal and the analytics labels alone, so the only thing that changes is how the string is resolved.

The same cleanup is going on in the other callbacks that use snackbars, drawables, layouts and styles, so this file should match them. I still need to confirm that a download_failed string is actually defined in the app's resources, because the build will fail if it is not. A check should cover both branches: force a load failure from each screen and confirm the snackbar shows the download-failed text and the DOWNLOAD_FAILED event is still logged under the correct category.